The line-planning screen cannot yet send the user to the station search screen and take back the station they pick. Choosing a start or end station there should fill in the route's start or end location, so routes can be planned from picked stations. The fragment should also keep working with the newer Koin view-model package.

Right now LineFragment already has a handler that reads the "startLocation" and "endLocation" extras from a returned Intent, casts each to LocationUtil.LocationSubway and writes them into viewModel.startLocation and viewModel.endLocation. Nothing in the fragment registers a way to open SearchLocationActivity and get its result back, so that handler has no entry point. I'll add a launcher as a property that calls registerForActivityResult with StartActivityForResult. It has to be a property initializer because the Activity Result API only accepts registration while the fragment is being created. Registering later, for example inside a click handler, fails once the fragment is started. The callback is a_2(this, 4), taken from the androidx.core.view.inputmethod package. The name is unclear, so I still need to check that kind 4 really routes into the handler above.

The koin import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same move PlanningFragment makes, so the Koin dependency has to match. On edge cases, a cancelled search or a result missing an extra would break the unchecked casts, so the callback should ignore anything that is not RESULT_OK with data. A test should confirm that a successful result updates the locations and that a cancel changes nothing.